Several tests repeat the same steps to follow a deep link the way the launcher and DeepLinkingActivity do. GamificationTest does it inline, and DeepLinkTest does it in a private helper. Other tests repeat similar code for collecting started screens and walking views. The wanted outcome is one shared way to open a link in tests, so that the flow stays consistent and each test reads as a single call.

Today wonCouponIsCopiedAndHomeOpens does the whole sequence itself. It builds a plain Activity host and launches the URL through DeepLinkLauncher with an AdvertisingIdProvider. It then takes the next started activity from the host's application shadow, builds DeepLinkingActivity with that intent, and asks StartApp.nextScreen for the resulting screen. DeepLinkTest's open(url) repeats exactly these steps. If the launch flow changes, both copies drift. I move the sequence into StartApp as openLink(url), which returns the next screen's Intent or null. Both tests then call it: the game test keeps the not-null assertion, and open keeps taking the component's className.

Inside the helper I use host.applicationContext for the AdvertisingIdProvider instead of each test's own context, so the helper needs nothing from the caller. With the inline steps gone, this file no longer needs the Activity, DeepLinkLauncher, AdvertisingIdProvider or DeepLinkingActivity imports. The existing assertions on the game page, the copied coupon and the opened home should pass unchanged. That shows the shared helper resolves the link to the same GamificationWebActivity intent as before.